In the reflective connect and invoke calls of SonicMfContainerTool, single-use local variables hold the timeout argument and the empty argument and signature arrays, which adds clutter. Inline them so the code reads more directly, without changing what gets passed or any other behaviour.

Today the connect path, when the method declares two parameters, stores the result of boxTimeout(params[1], timeoutMs) in a local timeoutArg and only then builds the argument array for connect.invoke. The operation invocation likewise declares an empty Object[] args and an empty String[] types just to put them into the array passed to invoke.invoke. Each of these locals is used exactly once and names nothing the nearby comments do not already say. I am moving the expressions directly into the array initialisers instead of renaming or extracting helpers, because that is the smallest change.

The evaluation order and values stay the same. boxTimeout is still called only in the two-parameter branch, and the one-parameter branch is untouched. The empty arrays keep their declared types, Object[] and String[]. This matters because the reflective target probably expects those exact array types, so I must not collapse them into a generic empty array. No other code needs to change. Any test of connect with and without a timeout parameter, and of the no-argument invoke, should keep passing unchanged.